The round image category tab item is wired to a shared binding class whose field names (a card, a label, a banner image) do not describe this view. That makes the code hard to read, and nothing checks the view against the layout it actually shows. Several other views have the same problem; one even drives a like button through a field named for a back button. I want this item view bound to its own round image tab layout. Selection styling, the label, the image, tints and the favorite badge should all behave exactly as they do today.

Right now the view lazily inflates ImageCardBinding from app.ui.binding, with attachToParent false. Every piece of UI goes through that binding's fields. cardView takes the stroke color, the stroke width and the selected state. labelText takes the category name, the text color state list and the bold or normal typeface. bannerImage loads either imageUrl or imageResource. favoriteCategory carries the selected state and is shown only when the category is a favorite. The companion factory methods also reach into view.binding.cardView.

The trouble is that the names have nothing to do with this layout. A round tab is not a card with a banner, and the same mismatch shows up elsewhere: PostActionView drives its like button through backButton, and BottomSheetBenefit goes through a binding with bottomLayout and popupBottomNegative fields. Code written against names like that is hard to follow. A change to the real layout's IDs would not clearly surface here either. I'd rather bind to the class view binding generates from the tab item layout in com.ixverel.beautyplastic.databinding. Then the field names come straight from the XML IDs, and a renamed or missing ID breaks the build.

I could keep the shared class and only rename its fields. That still leaves a second, hand-kept description of the layout that can drift. Switching to the generated binding removes that layer, and it matches what the other files are doing at the same time.

The mapping is direct. cardView becomes tabImageBackground, labelText becomes tabText, and bannerImage becomes tabImage. favoriteCategory keeps its name, so that line stays as is. Before relying on this, I need to confirm the layout actually declares those IDs with the same view types. tabImageBackground must expose strokeColor and an assignable strokeWidth, as a MaterialCardView does. The existing code assigns both 2.dpIntToPx() and 1.5f.dpFloatToPx() to it, so the type has to accept both. tabImage must support the loadUrl and setImageResourceId helpers the old banner image used. tabText must be a TextView for setTextColor and setTypeface.

The inflation stays non-attaching, so the root still has to be added to this RxFrameLayout wherever that happens now. That is probably in init, and I should check it still refers to binding.root. The companion factories' reads of the background's layoutParams follow the rename too. Further files change in this pass, and any remaining reference to ImageCardBinding or the old field names from this view has to go. Whether the app.ui.binding classes can then be deleted still needs a look.

A test should inflate the item and bind a category. It should then check that tabText shows category.name and that the favorite badge's visibility follows isFavorite. Toggling isSelected should switch the background stroke between the 2dp and 1.5dp values and the text between bold and normal. It should also propagate the selected state to the root, the background and the badge. One case with imageUrl and one with only imageResource should confirm that each branch reaches tabImage. Checking the stroke and text color state lists against contentsColor and contentsTextColor would show that the tints still land on the right views.